When the server rejects the request for the home tab's following feed, for example because the signed-in session has ended, the feed shows as empty, with no error. Users can't tell "you follow nobody who posted" from "something went wrong." HTTP errors and missing bodies should surface as failures.

In FollowingTimelinePresenter the response callback calls success with body?.data or an empty list, whatever the response is. The only path to failure is a transport error. So a 401 for a token the server no longer knows, any other non-2xx code, or a successful response with no body all come through as a valid empty timeline. The comment there says this outright. I want these cases to go to failure. My plan is to check response.isSuccessful and whether the body is null first, and call failure with an IOException built from the code and either "no body" or response.message(). Only after that does it call success. Using IOException keeps these failures the same kind of Throwable that transport errors already produce, so callers probably need no new handling.

One edge case stays as it is. A successful response with a body whose data is null still means an empty list. For the test, I'd sign in with FeedsServer, clear the tokens in DomoServerStub, call fetchData, and assert that the result is a Throwable and not a list.